Results dispatched to the document-list case of the shared result handler go to the wrong kind of owner. That case treats its owner as a generic list sink, but for the image editing screen the loaded documents must reach the image edit presenter so they actually appear.

ResultHandler is a switch-based Consumer that casts its owner differently per case. Case 13 currently casts the owner to ListSink and calls submitList with the incoming List. The owner that registers this case is probably the image edit presenter, which shows documents through its own showDocuments method rather than implementing ListSink. If so, the cast fails at runtime, or at best the list is routed through a generic path instead of the presenter's display logic. I want case 13 to cast to ImageEditPresenter and call showDocuments with the list, and to swap the ListSink import for the presenter's.

I'm keeping the dispatch index and the List cast as they are and only changing the target, because other cases follow the same owner-cast pattern. I still need to check that nothing else creates a ResultHandler with index 13 and a ListSink owner, since that path would now break. A test should feed a list through case 13 with an image edit presenter as owner and assert that showDocuments receives exactly that list.